In Util, the loop that checks whether any lighting device in the selected groups is selected names its loop variable after the PridavanDevice type. That makes the code confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

The method walks mContext.mSortedLightingDevices. For each item whose group bit is set in mContext.mGroupSelected, it ANDs nothingSelected with the negation of that device's mIsSelected flag. The loop variable is a SortedDeviceItem<PridavanDevice>, but it is called PridavanDevice. That is exactly the type parameter's name, capitalised like a class. So every call such as PridavanDevice.getPridavanDevice() reads like a static call on the class. It invites mistakes and possibly shadowing trouble. I'll rename it to sortedDeviceItem, which matches its declared type, and update both uses. The same kind of cleanup is happening in ComponentUpdatable, where lFirmwareColor actually holds an image URL.

This is a pure rename. The bit test (1 << group & mGroupSelected) != 0, the &= accumulation and the return value stay exactly as they are. A test only needs to confirm the behaviour is unchanged. With no devices in selected groups the method returns true. If any device in a selected group has mIsSelected set, it returns false. Selected devices outside the chosen groups are ignored.